Several test classes (the navigation drawer, grab bag and sponsor screen tests) open activities and tap views by reaching into the home screen test class for its static helpers. One test class depending on another this way is awkward and couples unrelated suites. The shared "open an activity from an Intent" and "tap a view by its text" steps should live with the other shared test fixture utilities, so that any test can use them.

Right now HomeScreenTest carries two public static helpers. The open helper builds the activity named in an Intent with Robolectric, sets it up and idles 500 ms. The tap helper finds a view by text or content description, climbs to the first parent with a click listener, clicks it, idles 300 ms and returns the next started activity Intent, or null. NavigationDrawerTest, GrabBagTest and SponsorScreenTest all import HomeScreenTest only to call these. EventFixture already holds the shared helpers these tests use (idle, texts, eventDownloaded and so on), so it is the natural home. I'm moving open and tap into EventFixture rather than making a new base class, because the tests already call EventFixture statically and none of them shares a superclass.

In this file the change is small. I drop the HomeScreenTest import and call EventFixture.open in both drawer tests, one for BrickWallActivity and one for HomeActivity. The drawer title assertions stay as they are. HomeScreenTest then calls the moved helpers through EventFixture and loses its Robolectric import. It keeps its own home(Class) helper. The other users switch over the same way, and the new FAQ drawer test can use the fixture directly. The helpers should keep the same idle times, so the existing assertions on drawer titles and started Intents still pin down the behaviour unchanged.